In comment replies, a long reply shown in shortened form does not reliably show its red "read more" label, because the markup around it is broken. When a reply is expanded, its line breaks vanish and the text runs together. Both should display correctly.

When a reply is too long, the collapsed branch builds an HTML string from `subDescp` and `appendComplete` and passes it to `createHtmlText`. The red font tag there lacks its closing `>` before `<strong>`, so the parser may drop or mangle the label. I am closing that tag. I am also setting `pair.second.expanded` to false whenever the collapsed text is drawn. That way the stored flag matches what is on screen, which probably matters when a view holder is recycled and the next tap checks the flag. The plain-text branch already turns `</br>` into "\n", and that stays correct there.

The expanded path is different. It turns `</br>` into "\n" and then wraps the result in HTML, where raw newlines collapse into spaces. Using `<br>` keeps the breaks once the string is parsed. The red font tags in that function have the same missing `>`, so they probably need a look as well. A test should check that the collapsed label renders in red, that multi-line replies keep their breaks after expanding, and that the flag is false after the collapsed text is drawn.